The video player is called through single-letter methods like S(), K() and B(). Nobody can tell what they do, so the guide, camera-application and guide-video screens are hard to read and maintain. These calls should use descriptive method names instead, with the same behavior.

In the guide fragment, the first two pages each make the video view visible, hide the cover, call setUp with a video URL from ResourcePlayer.getVideoUrl, and then call S(). From its position, S() is probably what starts playback, but the name says nothing. The same S() follows setUp in the camera-application fragment. The guide-video dialog uses K() where the other screens use setUp, and its onPause calls the static Jzvd.B(), which the comment says runs on every pause.

I'll switch these calls to the player's readable names. S() becomes startVideo(), K() becomes setUp (which matches the other call sites), and B() becomes releaseAllVideos(). I'll apply this the same way across every screen that uses the player, so no short names are left in the other files either. The order of setUp, start and release stays as it is. A test should check that the first two guide pages still play their videos.